The YouZan mall screen still depends on the old YouzanContract types, including the numbered Loader2, while the YouZan login callbacks now have a dedicated home. Point the activity at the dedicated callback types so its contract dependencies are clear and consistent with the rest of the reorganized contracts.

YouzanActivity extends MallWebActivity and implements Listener, holding a presenter typed as Loader2. Both types come from the nested interfaces in YouzanContract. Per its doc comment, it keeps retrying the token request and counts failures in retryCount until three in a row, then asks the user to retry or quit. The contracts are being reorganized: the new model implementation implements YouZanLoginCallbacks.Callback, and other presenters are moving to Callback/Listener/View naming with descriptive method names instead of numbered ones. This activity should import Listener and Loader from YouZanLoginCallbacks, and the presenter field becomes Loader.

I keep the simple names, so only the imports and the field type change. What I still need to check is that the new Listener declares the same callback methods the activity overrides, and that Loader exposes what the activity calls on presenter. QueryPresenterImpl is still imported, so it probably must implement the new Loader; that needs a look. I also need to confirm nothing else still references YouzanContract.Loader2. A test should pin down that the three-failure retry prompt and the success path behave as they do now.